When an invitation is accepted, the event goes into the device calendar on the hour, with the minutes dropped. An invitation for "06:30 pm" is stored at 18:00. The calendar entry should start at the exact time shown on the invitation, minutes included, so that users are not misled about when meetings begin.

In InvitationPage, the start Calendar is built from strTime2, a string such as "06:30 pm". The hour comes from its first two characters, taken mod 12, with 12 added for pm. The minute argument to startCal.set is hard-coded to 0 in both the am and the pm branch, and a comment even says so. Any half-hour event therefore lands at the wrong time. The fix is to read the minutes from characters 3–5 of the same string, the way the hour is already read from 0–2, and to drop the comment about zero minutes. I am not switching to a date parser here. The string is fixed-width, and substring parsing matches the existing hour logic.

The odd `indexOf("am") > 0` check and the 12-hour math stay as they are. I am only fixing minutes. The test should accept an invitation at "06:30 pm" on day 10 and check that the inserted start time equals 18:30 that day, compared to the minute.